Parsing fee-parameter JSON has two faults. A failed conversion only prints a message and quietly returns the previous pointer, so callers go on with stale data. Text that contains an escaped backslash followed by r, n or a quote comes back wrongly decoded. Failures should surface and escapes should round-trip exactly.

Today `toJsonObject` catches any exception from `toJson`, prints "Failed to convert ... to JSON" and returns `pointer` unchanged. A caller cannot tell a bad document from a good one and ends up reading whatever the last successful parse left behind. I'll keep the message but rethrow as a `T24CoreException` carrying the original message, so the failure reaches the caller. I need to check the callers of `toJsonObject`, since any that relied on the silent fallback will now see an exception.

The unescaping is a chain of `replace` calls. It handles `\r`, `\n` and `\"` first and the escaped backslash last. Because of that order, an escaped backslash followed by `n` is taken apart wrongly: its second backslash pairs with the `n` and becomes a newline, when the result should be a literal backslash and `n`. Reordering the calls only moves the problem to other inputs. The real fix is a single left-to-right scan, which I'll take from `ComplexTypeHelper.unescape` (probably already there; worth confirming it handles the same four escapes). Tests should cover a backslash before `n`, `r` and a quote, a trailing backslash, and a malformed document that now throws.